The model classes in the core model packages declare their JSON key mappings through a mix of annotation types. Driver uses `json.JsonName`, some classes use `serialization.JsonField`, others `kq.c_2`, and others `xk.SerializedName`. That inconsistency makes it hard to know which key names the JSON library actually honours, and it risks fields such as Driver's "id"→registration being silently misnamed. All of these models, Driver included, should use one consistent, standard Gson key annotation. Every existing key-to-property mapping must stay exactly as it is.

Driver is a data class with eighteen properties. Each one carries a `@field:JsonName(...)` annotation that maps a snake_case JSON key to a camelCase property. The one irregular mapping is `registration`, which reads from "id". The class comment already warns about this. Sibling models in the same package and in neighbouring packages use `serialization.JsonField`, `kq.c_2` or `xk.SerializedName` for the same job. I can't tell from these models whether the deserializer honours each of those annotations, so the safest target is Gson's own `com.google.gson.annotations.SerializedName`, which Gson definitely reads.

For Driver I only swap the import and the annotation name. Every key string stays identical, including "id" for registration and the `is_attracted_driver` and `modification_restricted` booleans. I keep the `@field:` use-site target as it is, because Gson reflects on the backing fields. The classes that currently use `c_2` without a target, such as Passport, Location, PinDialogParams and MsgReadByMeData, also get `SerializedName` directly. That probably still works, since Kotlin applies an annotation with no target to the constructor parameter only if it is allowed there, and otherwise falls back to the property and then the field. Gson's annotation isn't applicable to parameters, so it should end up on the field. That still deserves a check. The `value = ...` named-argument form in Company and Contact keeps working with SerializedName.

The other models need the same treatment: Error, ErrorDetails, Company, Contact, BlockReasonParams, the dialog params, the profile classes, the attachment results and the websocket data. Whatever Gson setup the project has needs a look too. A test should deserialize a Driver JSON sample and assert that "id" lands in `registration`, that nullable strings stay null when absent, and that both booleans parse. Round-trip tests for a couple of the `c_2`-based classes would confirm the annotation target behaves.